Resuming a stable-diffusion model download gets stuck when the partial file on disk is already complete. The server answers 416, the code treats that as a failure, and every retry hits the same 416. A complete part should count as a finished download. A part that no longer fits should be thrown away, as should a half-written part left by a cancelled download, so that the next attempt starts cleanly.

The range download in SdEngine sends a resume request based on the bytes of `tmp` already on disk (`existing`). Any response other than 200 or 206 throws an IOException. If the part is already whole, the server replies 416, and since `tmp` is kept, every retry asks for the same range and fails the same way. On a 416 I check `Content-Range`. If it reads exactly `bytes */$existing`, the file is complete, so I disconnect and return as success. Any other 416 means the part does not match the server's copy, so I delete `tmp` before throwing, and the next attempt starts from zero. I also disconnect before throwing on a bad status code. I would not ignore 416 outright, because a mismatched part would then be silently accepted.

The retry loop's InterruptedException branch should also delete `tmp` on cancel. OnDeviceEngine needs the same handling. A test should check that a 416 with `bytes */10` keeps a 10-byte part intact, and that `bytes */99` throws and removes the part.